The audio player screen's code is full of explicit casts on view lookups and on the parcelable read back from saved state, for example `(ImageButton) findViewById(R.id.play)` or `(AudioItem) savedInstanceState.getParcelable(...)`. The build toolchain flags each one as redundant, and the casts repeat the declared type of the variable right beside them. This adds warning noise and makes the code harder to read. The casts should go, here and in the related audio classes, with no change at all to how the screen behaves.

Almost every view lookup in this activity is written as a cast around `findViewById`. That covers the transport buttons (`play`, `pause`, `prev`, `next`), the shuffle and repeat indicators, the time and title `TextView`s, the `music_controls` `ViewStub` and `LinearLayout`, the `RecyclerView`, the `SeekBar`, and the fields inside `trackInfoView`, such as `title_text`, `artist_text` and `scrollview`. When state is restored, `pendingTrackItem` is also cast from `savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO)`. Both `findViewById`, on the activity and on `View`, and `Bundle.getParcelable` are generic in their return type, so the compiler already infers the target type from the assignment. The casts add nothing, and the IDE marks each one as redundant.

My plan is to remove only the casts and leave each declaration and its target type as it is. I considered widening the variables to plain `View`, which would also drop the casts. That would break the calls that follow, since `setColorFilter`, `setText` and `setLayoutResource` all need the concrete type. Letting inference carry the declared type is the minimal edit. Variables that are reassigned, such as `btn` (declared `ImageView` in one method and `ImageButton` in another) and `textView` in the track-info block, keep their declared type, so each later lookup infers the same type the old cast named.

Runtime behaviour should not change. The unchecked generic return still produces a checkcast at the assignment site. A layout that puts the wrong widget type under an id would still fail with a `ClassCastException`, as it did before, and a missing id still gives null. The existing null checks stay as they are. That includes the deliberate exception for `R.id.recycler`, which the comment says is used without a null check.

Two spots need a closer look. The first is `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`. There is no assignment there, so inference comes from the parameter type of `loadBanner`. I need to confirm that the method is not overloaded in a way that makes the call ambiguous, and that its second parameter type matches the view actually in the layout, probably `LinearLayout`. The second is the generic `findViewById` signature, which only exists from API 26 onward. The project's compile SDK probably already meets that, but I should check before relying on it.

The same cleanup belongs in the sibling audio activity, the `RowHolder` in the list adapter, and the `getParcelableExtra` read in the cache saver, so the codebase stays consistent. The sibling activity also passes an `(Object)` cast into `sameAs`. Removing that cast is only harmless if `sameAs` has no overload that a `Playlist` argument would bind to more specifically. Otherwise the dispatch changes, so I need to verify that before touching it.

There is nothing new for a unit test to assert, because this is a behaviour-preserving refactor. The real checks are that the project compiles cleanly with the redundant-cast warnings gone, and a smoke run of the player screen. That run should inflate the music controls stub, tint the buttons, toggle shuffle and repeat, show the track info panel and rotate the device, so the `getParcelable` restore path runs.